The wrench's recycler-binding limit is a bare 256 written twice: once in the single-bind "bind full" check and message, once in the area-bind loop. These copies can drift apart from each other and from the recycler's own notion of its capacity. The limit should have one authoritative value that everything follows.

Right now MatterOrbWrenchItem hard-codes 256 in two places. The single-bind path refuses when recycler.getBoundContainers().size() >= 256 and passes 256 into the "message.matterorb.wrench.bind_full" translation. The area-bind path walks BlockPos.betweenClosed(min, max) and breaks once containers.size() >= 256. The cap really belongs to the recycler, so I'll define it as a public constant, MAX_BOUND_CONTAINERS, on MatterOrbRecyclerBlockEntity. Both wrench sites will then reference that constant.

The same cleanup is happening elsewhere. The temporary-orb 4096/6000 values and the range default of 3 are getting named constants. The raw NBT type 8 is becoming Tag.TAG_STRING. So this file follows that pattern rather than keeping a local constant in the wrench.

Behaviour should be identical: the comparisons stay >=, and the message argument stays equal to the limit. I should still check whether the block entity enforces the cap itself when loading or adding bindings, and whether it should use the same constant.

A test should pin down three things:
- binding fails with the full message at exactly the limit;
- area selection stops collecting at the limit;
- the message number matches the constant.